The rental results screen shuts down its HTTP client's connection manager only when the response body has been read successfully. If the POST or the read throws, the connections are never released. They should be released every time, however the fetch ends.

Right now the background fetch in ListResultsRent builds a DefaultHttpClient inside the try block. It calls httpClient.getConnectionManager().shutdown() just after EntityUtils.toString. If execute times out (the connection and socket timeouts are 15000 ms), or the entity encoding fails, or reading the body throws, control jumps to the catch. That catch logs the error and returns e.toString(), so the shutdown is skipped and the client's connection manager is left open. Each failed search probably leaks a little more.

The natural fix is a finally block. The client has to be declared before the try so the finally can reach it. Building the client with the params probably doesn't throw, so moving it out should be harmless. Once the shutdown is in the finally, it runs after the JSON parsing instead of before, which is fine because the body has already been consumed into a string. ListResultsBuy has the identical pattern and needs the same treatment. A test should force execute to throw and check that shutdown still happens, and also check the success path.